The endless row groups for the notes and the BPR1017 page each point at their own privately named cache entries, even though the values are the same. Examples are the connect handler's result and argument types, the else actions, the IsEvalOn argument types, the row list type and the field key. The names even differ from group to group for the same thing. This makes the cache larger and harder to maintain, and the groups can drift apart. BNOTE754's endless group should use the shared cache entries, like its sibling groups, and behave exactly as it does today.

Today the BNOTE754 endless group builds its Button handler around an ExprExtFun call to BKFieldConnectToRowManager. That call takes its result type from Cache.PageFieldKeys.connectResultType and its argument types from connectArgTypes. When the first local is false, the handler runs an ActionList over notConnectedActions. The IsEvalOn restrictions on attr[66], attr[88] and attr[89] use isEvalOnArgTypes. The initial selection in attr[88] is a list of three rows from Cache.DefaultRows. The GetAccountsAndValueEngOnRowManager call and the ValueRows attribute both use Cache.NoteConstants.accountValueRowsType. The field subnode is keyed by endlessAccountRowsField.

The sibling groups show the problem: BNOTE290, BNOTE770, BNOTE860 and BPR1017. They build the same connect handler (BPR1017 writes attr[94] and attr[95] instead of attr[88] and attr[89]), but each one references its own spelling of the same entries, such as fieldConnectResultType, connectFieldResultType, fallbackActions, elseActions and emptyActions. These groups are being moved onto one set of shared entries: tupleType169, typeArr170, exprArr18, listType173 and fieldKey63. This group should follow suit, so the duplicated per-group constants can eventually go.

I am swapping references rather than merging the old names into aliases. Aliases would keep the scattered vocabulary alive, and the point is one definition per value. The numbered names are unclear to read. To compensate, I am keeping the existing comments that explain what each piece does: the reload flag, the Makelist_411 columns, and the cached rows in attr[91].

Two spots need more care than a plain rename. First, the three default rows in attr[88] will come from Cache.HousingAssociationStrings.ElementGuid4, Cache.PageFieldKeys.strConst167 and Cache.HousingAssociationStrings.sumKey4301. I still need to confirm that these hold the same values, in the same order, as the three DefaultRows entries. Otherwise the initial selection changes, and with it what attr[90], attr[66] and attr[48] compute before the connect handler runs. Second, the old code used one type constant for both the ValueRows attribute and the row manager's result. After the change, the attribute uses listType173 and the call uses AccountingReportStrings.ReportLineListType. These probably describe the same list type, but I need to check that, because a mismatch could affect assigning the manager's rows into attr[66] and mapping First, Second and Third over them. The IsEvalOn argument types move to typeArr14 and the manager's argument types to typeArr174; both need the same equivalence check.

Sharing exprArr18 between several ActionLists is fine only if nothing mutates that array after construction. That probably holds, but it is worth a glance at ActionList. The old per-group constants should be removed from Cache only once every referencing group has moved over. Some of those groups are in files I am not touching here, so I will search for remaining uses before deleting anything.

A test should construct the form and then check four things. The initial attr[88] list must equal the three previous default rows. Pressing the Button with a true first result must write attr[88] and attr[89]. A false result must run the shared else actions. Changing attr[88] or attr[89] must still set attr[87] to 1. With rows present, attr[68] must be set to the row count and columns 74, 79 and 82 must get Makelist_411 of that count and 0. With an empty selection, those three columns must fall back to the previous count and 1.